Callers that hold no preferences store, such as the deep-link activity saving a non-blank deep-link path, need a one-line way to read or write a single string in the default shared preferences. The store also still imports the logger and its access interface from their old packages.

Today PrefsStore only has a constructor that keeps the Context, plus the instance methods it implements from PrefsAccess, including getString(key, defaultVal) and putString(key, value). A caller that wants one value must build a store itself. The deep-link activity is moving to a static PrefsStore.putString(this, "deeplink_path", path), so I'm adding static getString(Context, key, defaultVal) and putString(Context, key, value). Each one creates a fresh PrefsStore and calls the instance method. I prefer this to a cached singleton: the store is only a Context wrapper, so building one is cheap and nothing holds on to a Context. The static overloads take one more parameter than the instance ones, so the calls are not ambiguous.

I'm also pointing the imports at app.logging.Logger and prefs.PrefsAccess, where they live now. The class and its constructor are package-private, so I still need to check that the callers in other packages can see it. A test should check two things: a static put followed by a static get returns the stored value, and a get on a missing key returns the default.